The pickup point selection screen and the related sheets pass a custom SnackbarController through their composable lambdas. They should use Material 3's SnackbarHostState instead, so that the snackbar state fits the standard Scaffold snackbar host without a bespoke wrapper type.

ScreenContentLambda9 is the restart lambda that recomposes PickupPointSelectionScreen. Its constructor takes a SnackbarController, and it keeps that value in a field named style next to the state, the callbacks, the modifier and isEnabled. The same SnackbarController type is threaded through ThemedContent2, ComposeContent, ChipSelectionContent, showPaymentSheet and several restart lambdas. Because of that, the screen can't take the plain SnackbarHostState that a Material 3 Scaffold expects.

Here I change the field and the constructor parameter to SnackbarHostState and import it from androidx.compose.material3. I keep the odd field name style and the parameter name snackbarController. Renaming them only adds churn. The type has to change everywhere at once. A restart lambda that passes the old type back into the screen function would no longer compile, and the Object-typed slots in ComposeContent are cast at runtime, so a missed cast there would fail with a ClassCastException. A test should recompose the pickup screen with a SnackbarHostState and check that a snackbar still shows after recomposition.